The editor screen fails in several ways. A picture whose URI has no readable file path fails to load, because the EXIF orientation lookup fails and the whole load gives null. A download from a server that sends no content length can fail outright. A failed download is still treated as a success, and the loading indicator stays up with no message. Saving without storage permission also leaves the indicator on screen, and a failed save gives no feedback. Streams and cursors can be left open on errors. Loading, downloading and saving should each fail cleanly, and the user should be told what happened.

Right now `loadBitmap` decodes the bitmap and then asks `getRealPathFromUri` for a file path to give to `ExifInterface`. That call sits in the same try as the decode, so any failure there, such as a content URI with no `_data` column or a path that `ExifInterface` cannot open, throws away a bitmap that decoded fine and returns null. The orientation is only a hint. Its failure should not cost the picture. I will move the path lookup and the EXIF read into their own try and start `orientation` at 1, so that any failure there leaves the image unrotated. The outer handler then only covers a failed decode or an OutOfMemoryError. I need to update the method's doc comment to say that.

`getRealPathFromUri` closes its cursor only on the happy path. If `getColumnIndexOrThrow` throws, which it now can inside the guarded EXIF block, the cursor leaks. A try/finally around the read fixes that and returns the same string it returns today.

The download task has three problems. First, `publishProgress` divides by `lenghtOfFile`. When the server sends no length, that value is -1 or 0. A long division by zero throws, which kills the download. With -1 the percentage is just nonsense. I will publish progress only when the length is greater than 0. Second, the streams are closed only after a clean loop, so an exception mid-read leaks both of them. Try-with-resources over the existing `input` and `output` variables closes them on every path. That form needs a Java 9 language level, and I should confirm the project builds with it. Third, `doInBackground` falls through to `return null` even after a successful write, so `onPostExecute` can't tell success from failure. It goes on to scan `downloadedFile` and schedule a decode of something that may not exist. I will return the file's absolute path on success and keep null for failure. In `onPostExecute`, a null result hides the `FontManager` progress, shows a short "Download failed" toast and returns before any scan or decode. The sister text editor activity has the same download task, so it gets the same null check, the same guarded progress and the same stream handling. That keeps the two screens in step.

`saveImage` shows the progress before it checks permission. When permission is missing it requests it and returns, and the indicator never goes away. Hiding it before the request fixes that. The method's doc comment should also say so. The existing contract stays the same: no automatic retry, and the user taps save again. The output stream goes into try-with-resources too, so a failing `compress` or `flush` does not leak the stream. The catch at the bottom hides the progress and shows a "Save failed" toast instead of only printing the trace.

I considered null-checking `downloadedFile` in `onPostExecute` instead of changing the return value. But that field is set before the write starts, so it is non-null even when the download is partial. The return value is the only reliable signal. The same goes for the EXIF default: checking the path for null before calling `ExifInterface` would not catch an unreadable path. Catching around the read covers both cases.

Tests should pin down the following. A content URI with no file path still gives a non-null, unrotated bitmap. A response with no content length downloads completely and publishes no progress. A failed download hides the progress, shows the toast and never reaches the scan. Saving without permission leaves no progress showing. A forced write failure during save hides the progress and shows the toast.